The bank withdrawal handler, which processes the server's reply to taking an item out of the bank, still uses the old dialog-based screen API and old names. The rest of the client has moved to the newer table/page screen API, the newer inventory and bank screen types, and the renamed withdraw-response getters. As a result, this handler no longer fits the codebase. Bring it in line with the other response handlers. Withdrawal behaviour must not change: the same failure messages and return panel, the same weight, sidebar and bank updates, and the same final screen.

Right now the handler casts the action to WithdrawItemCallback and the response to WithdrawItemResponse, and reads the result code through getResult. It picks a return panel of type Dialog, which defaults to the HotkeyScreen. If an ItemDialog or QuantityDialog is open, it uses the BankWindow instead. When the result is CARRYING_TOO_MANY_ITEMS or TOO_HEAVY, it fills the MessageDialog with a localized message and that panel, shows it, and returns. Otherwise it reduces weight on the ItemActionsPanel that the SideBar hands back, and refreshes the sidebar items unless the callback is silent. Then it calls applyBankEvent on the BankWindow and finally shows the chosen panel.

The problem is that every one of these screen calls (getDialog, hasDialog, showDialog) belongs to an API the other handlers have already dropped. TravelActionHandler, BankDepositAction, ShowItemInfoAction and SellItemAction now all use getTable on GameScreen, the first three use showPage, and ShowItemInfoAction uses isCurrentPage. They use InventoryScreen where ItemActionsPanel used to be, and BankScreen for bank state. The response classes have also had getters renamed, in the same style as getDepositItemResponseCode on the deposit side. So this file is probably one of the last stragglers, and it won't line up with its collaborators until it is ported.

I'll do a straight mechanical port, not a restructuring. The return panel becomes a ScreenTable looked up with getTable. The open-dialog check becomes isCurrentPage, which matches what ShowItemInfoAction did with its ItemDialog check. Every showDialog becomes showPage. The inventory panel's type becomes InventoryScreen. The result code is read through getWithdrawItemResponseCode, and the withdrawn item through getInventoryItemDTOWithdrawn. For the bank update I'll get the BankScreen and call its applyWithdraw, because that type now owns bank state, much as BankDepositAction now imports BankScreen. I'm deliberately keeping the return panel pointed at the BankWindow class through getTable, as BankDepositAction still does for its message target. Changing which panel the player comes back to would alter visible behaviour, and that is not part of this task. I do still need to confirm that BankWindow is registered as a table so the lookup resolves.

One thing to check is that isCurrentPage is not quite the same question as hasDialog. The old call may have asked whether a dialog existed or was open anywhere. The new one asks whether it is the page currently shown. When a withdrawal reply arrives while an ItemDialog or QuantityDialog is up, those should agree. But if one of them is open underneath another page, the fallback would now be the HotkeyScreen. I should confirm that the page model makes that case impossible or harmless.

Everything else stays in the same order. Both failure paths still return before any weight, sidebar or bank update, so client state is untouched on failure. The unique-item message still formats with 150. The raw ArrayList passed to updateItems and the -1.0F argument are unchanged. The bank update still happens before the final showPage of the panel. The imports need updating: drop Dialog and ItemActionsPanel, add ScreenTable, BankScreen and InventoryScreen, and keep BankWindow because the panel lookup still uses it.

A test should pin down the following. For each of the two failure codes, the MessageDialog is shown with the right panel, and no weight, sidebar or bank change happens. On success, weight drops by the response's currency. The sidebar receives the withdrawn item only when the callback is not silent. BankScreen's applyWithdraw receives the response. The panel shown at the end is the BankWindow when an ItemDialog or QuantityDialog is the current page, and the HotkeyScreen otherwise.